The "load pictures on Wi‑Fi only" switch in the settings screen does not persist. Each time the screen opens, the stored choice is wiped back to off, and the switch does not show what the user picked. The setting should survive reopening the screen, and the switch should reflect the stored value.

Right now the initialization in SettingActivity writes false to ShareKey.wifiloadImage with SharePreferenceUtils.putBoolean every time the screen sets itself up. The comment next to it says only the switchSetting listener may set it true. The result is that a user turns the option on, leaves, comes back, and finds the preference reset to false. Nothing sets the switch from storage either, so its displayed state has no link to the preference. I could keep the reset and try to restore the value elsewhere, but that is pointless. The fix is to stop writing during init and instead call setChecked on switchSetting with the stored boolean, defaulting to false.

Order matters. The setChecked call has to happen before setOnCheckedChangeListener is attached, so restoring the state doesn't fire the listener and write the preference back. A test should tap the switch, reopen SettingActivity, and assert two things: the switch is checked, and the wifiloadImage preference is still true.